The Robolectric tests for the home page get their step helpers (log in, open the home page, find a view, click, read a toast) from a helper class that only the home-page tests use, with some of the same steps also reached through the shared test robot. The teacher classroom tests in the interact package need the same steps and cannot reuse them cleanly. The helper vocabulary is also muddled, with several overlapping click variants. The tests should be able to use one shared, consistent set of steps from any package, and the existing home-page tests should keep checking the same behaviour.

Right now HomeDashboardTest, CourseTest and ClassJoinTest statically import everything from HomeSteps, yet they still reach into AppRobot by name for server(), toast() and next(). Each test therefore mixes two helper sources. HomeSteps also offers three overlapping entry points: click(View), click(activity, id) and clickText(root, text), along with withText, which returns a view or null, and shows(activity, text). Its home(main) returns the fragment, so every call site has to add .getView(). None of this can be used by the new TeacherClassroomTest in the interact package without importing a helper that clearly belongs to home_page.

My plan is to make AppRobot the single static import for these tests and move the steps there with one clear vocabulary. tap(View) acts on a view I already hold. click(root, text) acts on whatever shows that text. type(view, text) replaces the repeated EditText casts and setText calls. texts(root) returns what is on screen so a test can ask contains(...). home(main) returns the home View directly, because no caller uses the fragment for anything else. That lets startClass() in the interact test be written as tap(view(home(login(TEACHER, TEACHER_PW)), "rlTakeClass")) with no package-specific import. Another option is to keep HomeSteps and copy it into an InteractSteps, but two copies would drift apart. Doing that would also leave the click-by-id versus click-by-text ambiguity in place.

The rename needs care wherever meaning could shift. click(main, "tvConfirm") used to look up by id. It now has to become tap(view(main, "tvConfirm")), because click(root, text) matches by text and would silently find nothing. The text-based calls like clickText(home, "New material in Mathematics") become click(home, ...). withText(...) != null and shows(...) become texts(...).contains(...). I need to make sure texts collects the same text the old lookups saw, including rows in the marquee and RecyclerViews and dialogs attached to the activity's window. Otherwise assertions like "S3001" or "Exam on Friday" would start failing for the wrong reason. contains on a collection is an exact element match, which is probably what withText did too, but I should check that.

A few behaviours have to survive the move. view(...) must still return null when the id is absent, because assertNull(view(main, "tvConfirm")) and the idleUntil(() -> view(main, "tvCancel") != null) polls depend on it. home(main) is called inside idleUntil lambdas in CourseTest, so it has to be cheap and safe to call again and again. The generic next() must keep inferring the activity type at the call site, as in CreateCourseActivity create = next(). The login credentials TEACHER, STUDENT and their passwords, plus id(...) and dialog(), also have to be reachable through the same import.

Other things need to change as well. ClassJoinTest and CourseTest switch imports and lose their explicit AppRobot import, and ClassJoinTest also loses its now-unused EditText import. CourseTest also gains a stubs.server.HomeRoutes import. HomeSteps probably becomes empty and can go, though any other test still importing it needs a look first. The rest of each home-page test file that uses the old names has to be converted in the same way.

As for testing, this is a test-only refactor. The check is that every existing home-page test asserts exactly what it did before: the same toasts, the same server-state checks on MessageRoutes, HomeRoutes and MineRoutes, and the same visibility assertions. On top of that, TeacherClassroomTest should start a lesson through the shared helpers and confirm that the classroom records class 5001 for user 2001.